The verify-code screen no longer compiles against the reworked account module. That module now reports a plain task outcome through a callback method with a different name than the one the activity overrides. It also exposes the signed-in user's phone through a different accessor name. The screen must build again and keep its behaviour: changing the phone number closes it with RESULT_OK on success, and the security check still uses the account's own phone.

InputVerifyCodeActivity passes itself as the callback to getAccountTask().modifyPhoneNumber and overrides onResult(boolean, String) to receive the outcome. On success it sets RESULT_OK and finishes. The account module now declares AccountTaskCallbackBase with onTaskFinished(boolean, String). The name onResult belongs to AccountTaskCallbackExpanded, which has a four-argument signature. So the old override no longer implements anything and the class fails to build. The security-check branch reads getPhoneNumber() from getAccount2(). The account's phone accessor is now getPhone(), matching the "phone" key in the stored login info.

I am renaming the override and the call rather than adding adapters, because the activity only needs to follow the module's names. I also update the inline comment that names the callback method. The body of the callback stays as it is. Still to check: the activity's implements list, which is probably already the base callback type, and any other callers of getPhoneNumber or onResult in this screen. A test should confirm two things: a successful modifyPhoneNumber ends the activity with RESULT_OK, and security_check sends the stored phone.